Several Compose content lambdas still type their callbacks and node setters with project-local function interfaces. ContentLambda, for example, implements functionApi.ThreeArgFunction and holds functionApi.NoArgFunction and functionApi.Function1 fields. Other lambdas use interfaces such as vm.o_2 and vm.a_2. Mixing these with the function values the Compose runtime and our composables pass around is confusing and risks cast failures at runtime. These classes should use the standard Kotlin function types throughout. Their behaviour, argument order and composition output must stay the same.

Right now ContentLambda implements functionApi.ThreeArgFunction. Its kind field is a functionApi.Function1 and its code field is a functionApi.NoArgFunction. The constructor takes an int, a List, a NoArgFunction and a Function1, in that order. Inside the body the same family types the locals: the node factory from f_2.b, the policy, locals, hash and modifier setters from f_2.f, f_2.e, f_2.g and f_2.d, and the after-hash hook from f_2.h. The same family is also the cast target for values read back from composerImpl.S(). itemCallback is cast to Function1, actionCallback to NoArgFunction, and gridContent to Function1 before it is handed to r_2.b.

The problem is that these values cross into APIs I want typed by the standard Kotlin interfaces: w_2.E, w_2.p, w_2.A, AuthorizationComponents.ItemList and the lazy grid entry point. A value typed by a look-alike interface either won't fit those signatures or only works through unchecked casts. The mapping is direct. NoArgFunction becomes kotlin.jvm.functions.Function0, Function1 and Function2 map to their Kotlin namesakes, and ThreeArgFunction becomes Function3.

The simple name Function1 exists in both families. That makes it easy to leave one fully qualified functionApi.Function1 behind, which would still compile against the wrong type. So I import the Kotlin types and switch every use to the simple names, then make sure no qualified functionApi reference remains in the file. I considered two other routes. One keeps functionApi and wraps values at each boundary. The other makes the functionApi interfaces extend the Kotlin ones. Both keep two parallel type families alive, and wrapping would allocate a fresh object on every recomposition, which defeats the S()/s0 caching. Replacing the types outright is simpler.

The casts are the main edge case. Whatever composerImpl.S() returns after s0 stores it has to be an instance of the new target type, or the cast throws at runtime. That means checking that l1_2, ActionInvoker and the class behind gridContent implement Kotlin's Function1 or Function0. I also need to confirm that ContentLambda's own entry method matches Function3's three-argument invoke, since the old interface may have named or shaped it differently. Its code and kind fields are raw types, as before, so generics need no extra care. The empty-slot check against n_2.a, the switch on index and the node setter order stay as they are.

Other code has to move with this. The other ContentLambda, which implements ThreeArgFunction and uses NoArgFunction, TwoArgFunction and OneArgFunction, gets the same treatment. So does StatusCardContent, which implements vm.o_2 and takes a vm.a_2 onClick, and so does AuthFormContent. AuthFormContent has two constructors told apart only by argument order, so their types must change in step or the mode-selecting overloads could become ambiguous. Every caller that constructs these classes has to pass Function0 and Function1 values, and the functionApi and vm declarations may become unused afterwards; both still need a look.

Tests should pin down a few things. ContentLambda should be an instance of Function3. Composing index 0 with a non-null appName should reach ItemList without a ClassCastException, and its action callback should invoke the stored code. A recomposition with an unchanged code value should reuse the cached callback rather than create a new one. A non-zero index should still emit the column, the header row and the grid. AuthFormContent should still pick mode 0 or 1 by constructor order.